Tapping certain links in the app's web sections crashes the app. Every clicked link is handed to another app according to its scheme, and if no installed app can handle it, for example a mailto: link on a device without an email client or an unusual custom scheme, the app crashes. A link that nothing can open should simply do nothing, so users keep their place in the app. The failure should also leave a warning in the log so it can still be diagnosed.

In QMWebSectionFragment, the WebViewClient built in setWebviewClientToHandleUrlClicksToStayInApp always returns true, so the web view never navigates on a click. Instead it sends each URL out by scheme. A mailto: link is parsed with MailTo and goes to startActivity with the intent from ActivityUtility.getEmailComposerIntent. tel: goes to ActivityUtility.dialNumber. One branch goes to ActivityUtility.openInDeviceBrowser. Anything else becomes an ACTION_VIEW intent passed straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it inside shouldOverrideUrlLoading, and the app crashes.

I'll catch ActivityNotFoundException around the two startActivity calls in this fragment and log a warning through QL.with(qmContext, QMWebSectionFragment.this). That makes "nothing handles this link" a no-op rather than a crash. I could check resolveActivity on the intent first, but newer Android versions can hide other packages from that query unless visibility is declared, so it could wrongly report no handler. Catching the exception reflects what actually happens. The tel: and browser branches go through ActivityUtility, whose helper that calls context.startActivity gets the same catch with a Log.w. I should still check which public helpers reach that path. I'm not showing a toast for now, because the wanted behaviour is to do nothing, and I'm saying so in the client's comment.

A test should load a mailto: link and a link with an unknown scheme when no handler exists, and check that there is no crash, that shouldOverrideUrlLoading still returns true, and that a warning is logged.